After choosing a saved trip from the load dialog, the from and to fields stop offering suggestions when typing, but only if the chosen row has no saved trip behind it. They should keep responding to typing whichever row was picked.

In LoadTripClickListener's onClick, fromTextWatcher and toTextWatcher are re-added to fromInput and toInput only inside the branch that handles a found saved trip. Probably the watchers are detached earlier in this method so that filling the fields does not start suggestion searches. When no trip is found at that row, the branch is skipped. fetchDirections still runs, as the existing comment says, but the watchers stay off, so later typing does nothing. I'll move the two addTextChangedListener calls out of the branch and place them after it, so they run on every path and before fetchDirections, as they did before. The reason for detaching them still holds, because the fields are filled inside the branch while the watchers are off.

I'll check where the watchers are removed so that each removal is matched by exactly one re-add. Adding a watcher twice would fire the suggestion search twice. A test should load a row with no saved trip, then type two or more characters into fromInput and confirm a suggestion search starts.